The phone-login screen cannot build or run its sign-in and SMS-code requests. AuthViewModel still uses the old `com.pelnovia.LoginData` type, and it accepts header maps with nullable keys and values. The rest of the auth stack no longer uses either. Users need to request a code and log in by phone again, and the returned user data must still reach `loginResult`.

AuthViewModel imports `com.pelnovia.LoginData`, but the login repository, its remote source (`AgreementPreferences`) and `ApiService` now import `com.pelnovia.UserInfo` and alias it as `LoginData`. If I alias the same way here, `loginResult` keeps its `MutableLiveData<LoginData?>` declaration and nothing that observes it has to be renamed.

The second problem is the maps. `login` and `getSMS` take `Map<String?, Any?>`, but further down the stack `requestLogin` and `requestSMS` take `Map<String, @JvmSuppressWildcards Any>`. That is probably also what `LoginRepository` expects, though I still need to check.

I could keep the loose signature and filter out nulls or cast inside the view model. Instead I am tightening both parameters to `Map<String, Any>`. Then a null header is rejected where the map is built, rather than being dropped silently or failing inside Retrofit's `@FieldMap`. This means every caller that builds these maps needs a look, so none of them still inserts null keys or values.

In `ApiService`, the `@Field`/`@FieldMap` endpoints `phoneLoginAccount` and `sendAuthSms` also need `@FormUrlEncoded`. Without it Retrofit rejects those methods, probably when they are first called.

Tests should check three things. A map given to `login` and `getSMS` reaches the repository unchanged. A successful login puts the returned user into `loginResult`. An error from `getSMS` leaves every LiveData untouched.